In the favourites list of bus lines, a line that has no start/end time or no city shows the time or city of some other line, because the row view is reused and never cleared. Also, long-pressing a row to open its popup menu also fires the row's click afterwards. Rows should show only their own data, and a long press should not trigger a click.

In the adapter's getView, tv_time is set only when both startTime and endTime are non-empty, and tv_city only when city is non-empty. When neither condition holds, nothing touches the view, so a recycled row keeps the text it had for an earlier line. The comment even says so. The fix is to give each check an else branch that sets the text to an empty string. I'm not hiding the views, because the layout should stay stable and an empty string is enough. The long-click listener vibrates, shows the popup via showAsDropDown, records currentPosition, and returns false. That leaves the event unconsumed, so a click can follow and act on the row behind the popup. Returning true consumes it.

A test should build a favourite with null times and no city. It should render that row using the first line's row as convertView, then check that the name is right while tv_time and tv_city are both empty. I'll update the comments to describe the new behaviour.